The calendar widget carries a lot of setup surface that no screen uses. There is a configurable shown range, a min/max length for selected ranges, a range-select listener, a day-intercept listener, a height attribute, a silent default month view, a code-only constructor and a few unused date helpers. All of it is dead weight. It makes the selection code hard to follow and suggests behaviour the app never relies on. Trim the widget to what the screens actually exercise. Tapping, range picking, paging and month-change reporting should behave as they do today, and a layout that names no page view should fail loudly.

Right now CalendarView reads app:month_view, app:week_view and app:calendar_height. When neither view is named, it quietly builds a DefaultMonthView. It keeps a mutable shown range (mMinRange/mMaxRange, defaulting to 1900-01-01 through 2099-12-31) that setRange can move. It also keeps mMinSelectRange/mMaxSelectRange, both -1 until setSelectRange is called. Day taps pass through several stages before selection happens. First comes the range check, which reports to either the range listener or the select listener. Next comes an intercept check via mInterceptListener. Last, in range mode, the span is measured with Calendar.daysTo and tested against the select-range limits, and each step notifies mRangeSelectListener.

I believe none of the optional pieces is wired up. I can't find any calls to setRange, setSelectRange, setOnCalendarRangeSelectListener or setOnCalendarInterceptListener, and the build will confirm that once they're gone. With the limits left at -1 the size checks never fire. With no intercept listener, isIntercepted always returns false. So the selection logic that actually runs is small. In range mode it starts a new range when there is no start, when a range is already complete, or when the tap is earlier than the start. Otherwise it sets the end. Then it redraws. I'll rewrite onRangeClick as that plain if/else with a single invalidate, and drop the intercept branches from onDayClick and the long-click path.

An out-of-range tap in range mode used to go to the range listener. Now it will do nothing, because only the non-range path reports onCalendarOutOfRange to mSelectListener. The single-select behaviour stays the same. The OnCalendarRangeSelectListener and OnCalendarInterceptListener interfaces themselves stay, because screens implement them, probably the hours screens for the intercept one. I'll note in their javadoc that nothing registers them. BaseView.onCalendarIntercept then simply returns false instead of asking the CalendarView. Since the range can no longer change, mMinRange/mMaxRange become final.

For the constructor, I prefer to throw an IllegalArgumentException over keeping DefaultMonthView as a fallback. A layout that forgets the attribute is a mistake, and a generic month grid would only hide it. Before I commit to that, I need to check every layout that inflates CalendarView and make sure each names one of the two views. The one-argument constructor only matters for creation from code, which I don't think happens. Removing calendar_height means BaseView.setItemHeight goes as well. The declared attribute probably has to be removed too, along with any layout still setting it. The class comment now says week pages are RangeWeekView subclasses. I need to confirm that the plain WeekView path really has no users.

Some helpers lose their only callers: Calendar.daysTo and its UTC helper (used only for the span size), isWeekend, getTimeInMillis, and CalendarView.getCurDay. isPageInRange was used by setRange, so I should check whether anything else still calls it before deciding whether it stays. getCurMonth and the other today-accessors remain.

For tests, I'd cover several range sequences. A first tap sets only the start. A later tap sets the end. A tap before the start restarts the range. A tap after a completed range starts a new one. I'd check that a tap outside 1900–2099 in single mode reaches onCalendarOutOfRange, and in range mode changes nothing. Inflating the widget with neither app:month_view nor app:week_view should throw. And no day should ever be reported as intercepted.